The statistics report shows too many groups whenever the same party group is listed more than once for an entry. Each group should be counted only once, so the group count agrees with the groups that actually exist.

Right now StatisticsProviderImpl sets groupNum from pgIds.size(). That is the raw length of the list of party group ids for the entry. If the list repeats an id, the repeat is counted again and groupNum comes out too high. Repeats could come from several cellgroup links pointing at the same party group. I still need to check the query that builds pgIds, but the fix does not depend on where the repeats come from. The straightforward fix is to count distinct ids by wrapping pgIds in a HashSet before calling size(). That needs an import of java.util.HashSet.

I could de-duplicate pgIds itself and pass that on to queryPgkCountsByPgIds. I'm leaving that call alone for now, because whether repeated ids change its result depends on how the query is written, so it deserves its own look. The empty-list path moves on to the next entry earlier with continue and is not affected. A test should give an entry a pgIds list with a repeated id and check that groupNum equals the number of distinct ids.